Screen state fields are named differently from screen to screen. The blocked-models screen says `loading` and `error` where other screens say `isLoading`. Loading and load-failure fields should use one naming everywhere so UI code and tests read the same across screens. The blocked-models load must also keep working against the current model catalog call.

Right now `BlockedModelsViewModel.load()` sets `loading = true, error = null` and then fetches blocks. On failure it stores `classifyError(err)` in `error`, rethrowing cancellation. It then joins the first 200 catalog models, and a catalog failure does not fail the load. The account and favorites view models are moving to `isLoading` plus `loadErrorTag`. The point is that the field names what it holds: the reason the last load failed, as opposed to a pending action. So I am renaming the blocked-models state fields to `isLoading` and `loadErrorTag` instead of keeping local names. The state data class and any screen code that reads `loading` or `error` probably need the same rename, and I still need to check those.

The catalog call still passes `onlyChatMode` and `refresh`. `listModels` now apparently takes `country` and `online`, so I will pass `country = null, online = false` and keep `limit = 200, offset = 0`. I still need to confirm those defaults select the same unfiltered list. Tests should pin two cases. When blocks fail, `isLoading` ends false and `loadErrorTag` is set. When only the catalog fails, rows still appear, `isLoading` ends false and `loadErrorTag` is null.